A party arriving from the server as a PartyDto has no direct route into a Room row, and a stored PartyEntity has no direct route back to the network shape for upload. Each place that needs one of these conversions has to copy every field by hand, and a field is easy to forget. I want a single conversion in each direction that copies every party field. A row built from server data should be marked SYNCED rather than PENDING, and the sync status should stay on the device and never be sent. This should behave the same way as the other synced entities.

PartyEntity is a plain Room data class keyed by id. syncStatus is one of its fields, and several others carry defaults, such as the partyCode and quietAfterDays nulls. It currently has no link to PartyDto. Other entities like brands, categories, items and van loads are getting paired toEntity and toDto extension functions in the same package. Parties should follow that pattern so sync code can treat them the same way. I'm putting the extensions in the entity file and importing PartyDto there, which keeps the mapping beside the fields it has to mirror.

PartyDto.toEntity should name every field explicitly and set syncStatus to SYNCED, because server data is already in sync. PartyEntity.toDto copies the same fields and leaves out syncStatus, since the DTO has no place for it. As a result, toDto followed by toEntity returns the same row except that its status is always SYNCED, even if it was PENDING. The KDoc should say so, because callers must not use that round trip to re-save a local pending edit.

The main risk is in the defaulted entity fields. If someone later adds a field to PartyEntity with a default and forgets it here, toEntity compiles anyway and quietly uses the default instead of the server value. I'll note that in the KDoc too. I could rely on defaults for nulls like partyCode, but naming all 24 fields keeps the list easy to check against the class. The callers in the sync and repository code probably still use hand-written copying, and they need a look.

A test should build a PartyDto with non-default values in every field and check that toEntity copies each one and sets SYNCED. It should also check that a PENDING entity run through toDto and then toEntity matches the original in everything except syncStatus.